The challan-creation screen for site managers is hard to maintain because its names do not match what they hold. The per-column builders collected on submit carry names like source_amt, bal_amt and warehouse_id while actually holding the required quantity, the warehouse name and the remark. The table-building method is called showTableVarientPrices, and the payload hardcodes "I" and "FL" for item and load status. Please rename things so each name says what it contains, consistently with the related challan screens, and use the shared status codes. Nothing sent to the server or shown to the user should change.

On submit, the activity walks the parallel view lists (textViewName, textViewRequired, textViewUnit, and the rest) and appends each row's text plus AppConfig.VALUE_SEPARATOR to one StringBuilder per column. It then strips the trailing separator from each. The builders are named as if they held amounts and quantities, but they don't. item_unit gets the warehouse id, item_id gets the used quantity, and item_name_without_unit gets the quantity at the event. The only thing keeping the code readable is a comment that maps each misleading name to its real content. That is backwards: the names should carry the meaning and the comment should just confirm it.

I'll name each builder after the view list it reads from: sbName, sbAssignedQtyForEvent, sbItemUnit, sbWarehouseName, sbSendingQty, sbBalQty, sbItemId, sbWarehouseId, sbNameOnly, sbUsedItems, sbRemark and sbReceivedAtEvent. I'll rewrite the mapping comment in the same terms. I'll leave the stripped strings (itm_name, req_qty, assigned_qty and so on) alone for now. They feed a call whose arguments are positional and must keep their order, and keeping the rename to the builders keeps that call site untouched. The append order inside the loop and the replaceAll/replaceFirst calls stay exactly as they are. I only change which variable each one is written on, so the joined strings come out byte-for-byte the same.

The rest is the same kind of cleanup. showTableVarientPrices has nothing to do with variant prices; it rebuilds the required-items table. I'll call it showItemsTable and update both success callbacks that call it. I'm doing the same rename in UpdateTransferedChallan, EMUpdateChalan and ActivityEventListDetailsSiteManager, including the comments there that mention the old name. In the two TextWatchers, sourceQty and targetQty are really the sending and used quantities, so they become sendingQty and usedQty. The balance is still the quantity at the event minus sending minus used in the first watcher, and minus used only in the second, which also resets sending to "0". In the negative-balance check, pr_name becomes balanceText. builderEditBiodata does not describe this dialog and becomes dialogBuilder.

For the payload, I'll replace the literal "I" and "FL" with AppConfig.CHALLAN_SUPPLY_TYPE_STATUS_INWARD_SHORT_NAME and AppConfig.CHALLAN_LOAD_STATUS_FULL_LOAD_SHORT_NAME, and EMUpdateChalan gets the same treatment. I still need to check whether those constants already exist in AppConfig. If they don't, I'll add them with exactly "I" and "FL". Any other value would silently change what the server receives. These constants are a better choice than a local private constant in each activity, because several screens send the same codes and should share one definition.

The edge cases are about not changing behaviour. The renames must not cross two columns. If I swap sbWarehouseId and sbItemId, for example, it still compiles but sends wrong data. I'll check each append against its source list, one column at a time. The empty-field-as-"0.0" handling in the watchers and the MinMaxFilter bounds must stay the same. Any other caller of the renamed methods elsewhere in the project probably also needs updating, and I'll search for the old name before finishing.

A test should capture the submit payload for a small table, say two rows with distinct values in every column. It should assert that every joined string, item_status "I" and load_status "FL" match what the current code produces. A second check should type sending and used quantities and confirm the balance text is unchanged, for example 10 − 4 − 3 giving 3.0.